In the survey screen, asking to show the back button while it is already visible makes it play the hide animation. The button disappears or flickers when it should stay put. A visible-to-visible request should leave the button alone, and genuine hide requests should still animate out.

Right now setBackButtonVisibility in SurveyFragment has only two outcomes. It runs SurveysAnimations.appearAnimation when the requested visibility is View.VISIBLE and the button is not yet visible. Everything else goes to the else branch and runs hideAnimation. That branch also catches the case where VISIBLE is requested and backButton is already VISIBLE. The comment even says so, but it is plainly wrong behaviour: a redundant "show" ends up hiding the button.

The smallest fix is to guard the hide branch on visibility != View.VISIBLE. A repeated VISIBLE request then falls through and does nothing. I don't want to re-run appearAnimation instead, because replaying the appear animation on an already shown button would probably make it flicker. Both INVISIBLE and GONE still hide, as before. The null check on backButton stays. I'll update the comment to match. A test should pin down two things: calling this with VISIBLE twice leaves the button visible with no hide animation, and a hide request still animates out.